The Facebook profile listener and the related social login callbacks name their string parameters "str". That hides whether a value is profile JSON, an error message, a token or a timestamp. Give them meaningful names so the login flow reads clearly, without changing behaviour.

FacebookRequestListener's onSuccess takes a string that is the raw Facebook profile JSON. When it is null, the method returns. When it is empty, nothing happens. Otherwise it is parsed into a FacebookObject with Gson and passed, along with the parsed profile, into FacebookLoginListener through a timestamp request. onFailed takes an error message and only sends it to analytics under "LOGIN_FB". Both parameters are called str, so a reader has to trace the callers to learn what each one holds. I'll rename them to json and message. The null check, the empty check and the analytics string stay exactly as they are.

This is a rename only, so nothing here should behave differently. For consistency I'll apply the same naming in the neighbouring listeners. In FacebookLoginListener the constructor string becomes profileJson and the onResult argument becomes timeStamp. SocialLoginCallback gets socialType, message and json. SocialLoginReportListener gets rawJson and timeStamp. GoogleLinkCallback's onSuccess argument becomes token. Any existing tests should pass unchanged. Some points are still worth pinning down: null and empty JSON start no login, and a failure only reaches analytics.